Git-based shared index hashing breaks for files whose paths contain spaces. Such a file is either missing from the HEAD hash set or not recognised as locally modified. A modified file could then be given a stale hash. Paths with spaces should be handled correctly in both cases.

In logGitBlobHashes each `git ls-tree` line is split on spaces and tabs with no limit. The line is mode, type, hash, then a tab and the path. A path like "b c" therefore produces five tokens, fails the `tokens.size == 4` check, and the file is dropped from the HEAD hashes. Capping the split at four tokens keeps the whole path in the last token. logGitModifiedFiles takes the last space-separated piece of each porcelain status line, so for " M b c" it records only "c". In porcelain v1 the status is two characters and a space, so the path starts at the fourth character. Dropping three characters gives the full path. Git wraps paths that need quoting in double quotes, so I strip those too.

This fix does not unescape C-style sequences inside quoted names. That case probably still needs a look. The test repo should commit a file named "b c", modify it, and check that its hash becomes null. It should also check that the unmodified "a" still hashes and that "b c" keeps its hash when only "a" changes. The service also gets an empty `dispose()` override.